Several Retrofit interfaces and serializable models, including the camera search, add and edit calls, end their parameter lists with a trailing comma. Other declarations do not. This inconsistent style makes formatting noise and review friction. These declarations should follow one convention, with no trailing comma after the last parameter, and behaviour should not change.

Right now `searchCamera`, `addCamera` and `editCamera` in `CloudApi` each put a comma after their last parameter (`id`, `body`, `body`). The same pattern appears in other API interfaces and `@Serializable` data classes. Kotlin accepts this, so nothing is broken at runtime. The problem is consistency. The project's formatting or lint setup probably expects no trailing comma, and these spots stand out against it. I could go the other way and add trailing commas everywhere, but that would touch far more declarations than removing them from this handful. I'll just drop the final comma and leave the annotations, parameter order and the `DeviceType.PushCamera` default alone.

This has to be applied across all the affected interfaces and models together, not just this file, or the inconsistency stays. No behaviour test makes sense here. What should hold is that the module still compiles, the request and response JSON shapes are unchanged, and any style check passes on these files.